The error and notice snackbar effects repeat the same few steps word for word: take the pending message, stop if there is none, show it in the snackbar, then clear it through a callback. I want that behaviour in one place, so a later change (say, to how the snackbar is shown) cannot drift between the two effects. Nothing visible to users should change.

Today ErrorSnackbarEffect and NoticeSnackbarEffect each implement invoke with identical bodies. Each reads its field from state (error or notice) and returns early when it is null. Otherwise it suspends on snackbarHostState.showSnackbar with that message, and after that calls its clear callback (onClearError or onClearNotice). The only differences are which field is read and which callback is used. So I plan to pass both in as arguments to one private suspending helper and make each invoke a one-line delegation to it. A shared base class is the other option. But both classes already extend a function type, and a base class would add structure for what is really one small routine, so a top-level private function in the file is the lighter choice.

The ordering has to stay as it is now. A null message does nothing and does not clear. Clearing happens only after showSnackbar returns, so a cancellation while the snackbar is visible still skips the clear. A test should pin down three things for both effects: no snackbar and no clear when the field is null, and the message shown followed by a single clear when it is set.